The subscription screen's billing response handler does not work against the public Play Billing Library. Its methods take types with unclear names and read unexplained fields such as `a`, `b` and `c`. The purchase query on setup is written out by hand against client internals. Nothing lets the handler be passed to the billing client as its listener, so every result has to be forwarded to it manually. The handler should receive setup, disconnect, product details, purchase update, purchase query and acknowledge results through the library's standard callbacks. The screen should behave as it does today, and the code should be readable and maintainable.

Today `handleSetupResult` takes an `h3.f_2` result. It checks `billingClient.a == 2` and `result.b == 0`, then checks the state again. If both checks pass, it runs its own copy of the subscription purchase query. That copy tests `billingClient.b()`, logs for an empty product type, and hands a task to `billingClient.h(...)` with a 30000L value. It tracks a code of 2, 50 or 25, reports it through `h3.r_2.a`, and on a null return calls `handlePurchaseHistory` itself. The other handlers follow the same pattern. `handleProductDetails` keys `h3.k_2` objects by field `c`, and the purchase handlers read `result.b`. None of this says what it means, and the handler implements no interface, so it cannot be given to the client as a callback.

The direct cause is that the activity's `billingClient` is becoming a real `BillingClient`, and `skuDetailsMap` will hold `ProductDetails`. Once that happens, fields like `a` and `b` and methods like `h` and `i` no longer exist. The handler has to implement the library's listener interfaces: `BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchasesUpdatedListener`, `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`. Its method names and parameter types then come from those interfaces.

I could keep the old method names and add adapters, but that would keep the manual forwarding this work is meant to remove. Instead, each method becomes the matching override. State checks use `getConnectionState() == BillingClient.ConnectionState.CONNECTED`, and codes come from `getResponseCode()`. The hand-written query becomes a single `queryPurchasesAsync` call with `QueryPurchasesParams` for `ProductType.SUBS`, with a fresh `BillingResponseHandler` as the response listener. The library then does its own readiness check and delivers results to `onQueryPurchasesResponse`. The inline block and the old failure runnable are kept unchanged in a residue file that the build excludes. The double connection check and its fallback to `ToastOrRefreshRunnable(host, 2)` stay as they are.

There are a few edge cases. `onBillingServiceDisconnected` is new, and it posts `BillingRetryRunnable` with mode 0, while a failed setup still posts mode 2. Product details are stored only when at least as many come back as `skuList` holds, now keyed by `getProductId()`. A shorter list still goes to `ShowItemRunnable` with mode 0, and a nonzero code with mode 1. In `onPurchasesUpdated`, a nonzero code no longer posts anything, so a failed or cancelled purchase leaves the screen unchanged. The list is only read when the code is 0, which matters because the library may pass null on errors. `onAcknowledgePurchaseResponse` has an empty body for now.

Elsewhere, `SubscriptionActivity` moves to `AppCompatActivity` and a `BillingClient` field. Its `processPurchases` becomes `applyPurchases`, taking `List<Purchase>`. The activity probably builds the client with this handler as its purchases listener and starts the connection with it, which still needs a check. `DeferredUiRunnable` mode 1 is described as calling `onProductDetailsResponse` on the activity, so that method name on the activity needs a look too. The other runnables (`DelegatingRunnable`, `BillingRetryRunnable`, `ShowItemRunnable`) should keep their modes.

Tests should use a fake `BillingClient`. A setup that is not connected, or that returns a nonzero code, should post `BillingRetryRunnable` mode 2. A setup that is connected with code 0 should call `queryPurchasesAsync` once for SUBS and post nothing. If the state drops between the two checks, `ToastOrRefreshRunnable` should be posted. A disconnect should post retry mode 0. Product details should fill the map by product id only when the list is long enough. Purchase updates with code 0 should apply purchases before posting `DeferredUiRunnable` 0. A query response should post `DelegatingRunnable` 0 on success and 1 otherwise.